The DI module for the app uses null checks through an unclear helper class, `h_2`, whose methods are the single letters `e` and `d`. That makes the code hard to read and maintain. The calls should go to the standard Kotlin runtime null-check API under readable names, and the module's behaviour should stay the same.

Right now `AppModule` imports `j.e0.c.h_2` and relies on it in three places. In the constructor and in `provideSharedPreferences` it calls `h_2.e(x, "name")` to check a parameter for null. After `PreferenceManager.getDefaultSharedPreferences` it calls `h_2.d(value, "...")` to check the returned value. Nobody can tell what `e` or `d` mean without looking up the helper. The same import is spread across the network interceptor, the network utils, the cast options provider and the view models, so I am changing them all in one pass rather than adding a local wrapper class.

These calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. Other files use `h_2.c`, which becomes `checkNotNull`. I keep the argument strings exactly as they are, including the ellipsis character, so any exception messages do not change. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to search the project for any remaining `h_2` references. A simple test should check that passing null to `AppModule` or to `provideSharedPreferences` still throws, and that a valid context still returns the default prefs.